The banner actions still reach the IM client through per-feature accessors (`appUrlManager()`, `allianceManager()`, `logManager()`). The rest of the app is moving to one consistent way of reaching the client and its managers. These leftover call sites are now out of step and probably no longer compile against the client.

Each banner action should reach the same functionality through the client's current entry points, with unchanged behaviour:
- URL resolution
- invite-URL fetching
- complaint alliance lookup
- log upload
- jump requests

Right now `BannerActions` calls into `ImClient` through three different accessors.
- `resolveUrl` and the two `requestJumpUrl` callers go through `appUrlManager()`.
- The complaint flow fetches alliance info through `allianceManager()`.
- The feedback path uploads logs through `logManager()`.

The view models elsewhere are being moved off accessors like `friendship()`, `group()`, `identity()` and `instance()`. Some calls go onto `getInstance()` and others onto `getXxxManager()` methods such as `getAllianceManager()`. The cause is that the client's access surface is being consolidated, so these call sites need to follow the same shape.

I map each call by its owner.
- URL resolution, jump URL requests and log upload now live directly on `getInstance()`.
- The alliance lookup belongs under `getAllianceManager()`, matching the other organisation and alliance calls elsewhere.

I am not adding any wrapper or compatibility shim in `BannerActions`. That would keep the inconsistency alive and hide which object actually owns each operation. The method names and arguments stay as they are, so only the receiver changes. Whether `getInstance()` really exposes `getAppUrl`, `requestJumpUrl` and `uploadLatestLog` with the same signatures still needs a look in the client.

The surrounding behaviour must not shift:
- `resolveUrl` still returns null for null or empty input before touching the client.
- `fetchInviteUrl` still blocks on its latch and returns an empty string on error or a missing url.
- The log upload result is still ignored.
- The loading dialog is still dismissed on both success and error.

A test should pin these points and confirm that each call reaches the expected client object. Other remaining callers of the old accessors across the project still need sweeping.